In GameLevelListFragment and several sibling fragments, the navigation extension functions are imported under misleading aliases. popBackTo is called as hideLoader, and addBackPressedAction is called as runWhenViewCreated. Someone reading the back-button and system-back handling gets the wrong idea of what it does, because it looks like loader or lifecycle code and not navigation. The calls should go by their real names so the intent is obvious. Behaviour should not change.

In GameLevelListFragment, setup calls runWhenViewCreated with a block that calls hideLoader(null), and the btn_back branch of onViewClicked also calls hideLoader(null) before logging "click_back_list_levels". Both names are only import aliases. runWhenViewCreated is really app.fragment.ext.addBackPressedAction, and hideLoader is really app.fragment.ext.popBackTo. So the code registers a system-back handler that pops the back stack, but reads like something that dismisses a progress indicator once the view is ready. That mismatch is the whole problem. Wrapping the aliases in comments would not fix it. Renaming the underlying extensions would be wrong too, since their real names already describe what they do.

I'll drop the `as` aliases on these two imports and call addBackPressedAction and popBackTo directly. The arguments and call sites stay the same, so behaviour is identical. The other aliases in the file (collectFlow, logEvent) are a separate matter, and I'll leave them alone. The same two aliases appear in TopicListFragment, LanguageFragment, FilterPreviewFragment, FilterListFragment, OneLinePlayFragment and ChallengeDetailFragment, so each gets the same treatment. ChallengeDetailFragment has a KDoc that mentions hideLoader, and that needs updating as well. There is nothing new to test. A successful compile and the existing back-navigation behaviour are enough to confirm it.